Error toasts in the dialogs, such as the "must choose a sector" warning in DialogElegirSectores, pass their red text color as the raw hex literal 0xffff0000. That is hard to read at a glance. The dialogs should name the color in a readable way, with the on-screen result unchanged.

In DialogElegirSectores, when the user confirms without choosing a sector, the else branch calls SingleToast.show with the debe_elegir_sector string, Toast.LENGTH_LONG, the texto_row_pedido_tipos dimension, and the literal 0xffff0000 as the color. That value is opaque red as ARGB. A reader has to decode it, and it could easily be mistyped somewhere. DialogDescripcion has the same pattern in its closed-order and no-table messages, so I'll update both files together to keep them consistent.

Android already provides android.graphics.Color.RED, and its value is exactly 0xFFFF0000. So I'll swap in that constant and add the import, rather than defining a project constant or a color resource. Because the int passed to SingleToast.show is identical, the behaviour can't change. Calls that pass 0, probably meaning "no custom color," stay as they are. No test is needed beyond checking that the warning still shows in red.